A transfer task's status is typed as the camera connection status, so the photo transfer queue shares a type with the camera link. Task status should have its own transfer-specific type, with the same waiting, transferring, completed, failed and cancelled states and the same behaviour.

Today the case 28 lambda casts its argument to TransferTask, reads transferTask.status as a ConnectionStatus, and returns true only for WAITING, TRANSFERING or COMPLETED. Any other value, null included, gives false. The problem is the type, not the logic. A task's place in the transfer queue is a separate idea from the camera's connection state, and sharing the enum invites mixing the two. I will retype the local and the three comparisons to the dedicated transfer status enum. The constant names stay the same, so the identity checks and the null-to-false behaviour carry over unchanged.

Every other reader and writer of TransferTask.status has to move at the same moment, or the code will not compile. That includes cancelling WAITING tasks, the failure check on FAILED and CANCELLED, updateStatus, and the progress guard on TRANSFERING. The TRANSFERING spelling should be kept so those call sites need no other edits. A test should pin this predicate: true for waiting, transferring and completed, and false for failed, cancelled and null.